The loan records screen only shows anything for the cross (super) margin account. Opened with the page type "type_load_repay" for an isolated margin pair, it shows no records. Users who borrow on an isolated margin account, for example "btcusdt", cannot review their loans there. The screen should show the loans of the pair passed in the "symbol" extra, newest first, and keep working as it does now for the cross margin case.

Today TransferOrderActivity checks the "margin_finance_page" extra for "type_super_load_repay" only. In that case it lowercases the "currency" extra, asks SuperMarginService.getLoanOrders for that currency, and sends the list to showRecords, or shows the error message as a toast. Every other page type falls through, so the isolated margin flow reaches this screen with nothing to load. The isolated account now has a MarginLoanService whose getLoanOrders takes a pair symbol. It returns the same StringStatusResponse of a List<LoanRepay>, so the result can feed the existing showRecords without any new adapter or row code.

I'll add a second branch for "type_load_repay" that reads the "symbol" extra and runs the same chain: transformResponse, applySchedulers(this), showRecords, and the error toast. It is a sibling of the existing branch rather than a merged, parameterised path, because the two services key on different things (currency versus pair). I pass the symbol through unchanged rather than lowercasing it. Callers probably already hold the lowercase pair, but that still needs a check. I'll update the class comment to describe both modes. A test should pin down three things: the "type_load_repay" intent calls MarginLoanService with the exact symbol, the cross-margin path is unaffected, and a failed request surfaces as a toast.